Low-stock items are never flagged as needing a stock take, even when the database says they do. The NeedStockTake column comes back as a numeric value rather than "true"/"false", so the flag is always false. Items that need a stock take should be reported as such.

Right now the low-stock loop reads NeedStockTake from the raw result row and runs Boolean.parseBoolean on it. That only returns true for the text "true", ignoring case. The column probably comes back as a number such as "1" or "0", like TotalIgnored does, so parseBoolean yields false for every row. LowStockItem is therefore always built with the flag off. A null column already falls back to false, and I keep that fallback.

I'll parse the value with Integer.parseInt and treat any non-zero value as true. That matches how the neighbouring TotalIgnored and ProductTypeID columns are handled. I use != 0 rather than TotalIgnored's > 0, which reads more naturally for a bit-style column. A non-numeric value would now throw NumberFormatException. I should check the query to confirm the column really is numeric. A test should cover a row with "1" giving true, "0" giving false, and null giving false.